When the user releases the investment amount slider, the amount always snaps down to a multiple of 1000 rather than to the nearest one. For example, 23750 becomes 23000 instead of 24000. It should round to the closest step so the value matches where the user let go.

In onStopTrackingTouch, investedAmount is computed as Math.round(seekBar.getProgress() / stepsize) * stepsize. Both operands are ints, so the division truncates before Math.round ever sees a fraction. The rounding call does nothing, and the result is always floored to a multiple of stepsize. The fix is to do the division in floating point. I cast stepsize to float, so Math.round(float) returns an int and the result stays an int after multiplying by stepsize. Going through double would force another cast back to int, so float is the simpler choice. Halfway values such as 23500 round up because Math.round rounds half up. At the slider's ends, rounding up could produce a value past the maximum if the max is not a multiple of stepsize. That still needs a check.

The code comment above the line has to be rewritten to describe the new rounding. Everything after it stays as is: setProgress, and the setText that fires the TextWatcher. A test should check that 23750 becomes 24000, that 23400 becomes 23000, and that exact multiples stay unchanged.